The Robolectric test helpers are scattered and duplicated. The routine that advances the app's clock in 100 ms steps with short real-time sleeps is written out separately in the play-script runner, in the start-up tests and, with different numbers, in the server tests. Finding the popup on top sits inside the play-script runner, so other tests reach into that runner just to ask for it. This should be cleaned up so every test shares one way of letting timers run and one way of finding the open popup. Test behaviour should stay the same, apart from the server tests settling on the common pacing.

Today the Play.Run class has its own private idle(int seconds). For each second it loops ten times, calling idleFor(100 ms) on the main looper and sleeping 20 ms, and it drains started activities inside that loop. StartTest has a private idle with the same pacing, but without the activity draining. ServerTest's idleUntil uses its own pacing: up to 200 steps of 100 ms, with 50 ms sleeps. The static popup() lives in Play.Run. It walks ShadowDialog's shown dialogs from the last one back and returns the first that is showing. StartTest and ServerTest both call Play.Run.popup(), which ties plain unit tests to the script runner.

I'll move both helpers into Device, which already holds the device setup used by the tests. Device.idle(int) keeps the 10-steps-per-second pacing, and Device.popup() keeps the newest-showing-first search. Play.Run's idle then loops over whole seconds and calls Device.idle(1) each time. This changes the granularity: new activities are now picked up once per second, not after every 100 ms step. That looks acceptable, because the script steps only look at screens after idle returns. I could have made Play.Run.popup public and kept it there, but then the runner stays a dependency of every test. Device is the neutral place.

ServerTest's idleUntil becomes up to 100 calls of Device.idle(1), so the condition is now checked once per second of app clock. Its bound of 100 seconds of clock is larger than the old 20 seconds of clock. Its doc comment should say it counts app clock now, not real time. The Looper, Duration and ShadowDialog imports go away in every file that no longer uses them. What a check should pin down is unchanged behaviour. The existing StartTest, ServerTest and play scripts should still pass, popups should still be found while they show, and nothing should be returned once they are closed.